The emissive eyes layer on the Heavy Core boss renderer is hard to read. Its parameter names don't match what they carry. The render state is called `bubzeRenderState`. The two trailing floats are called `count` and `partialTicks`. The helpers' last int is called `overlayCoords`, yet it sets the submit order. I'd like the layer tidied so the names describe the values, as part of a wider tidy-up of the boss code. Rendering must look exactly the same as today.

Today `submit` takes a `HeavyCoreBossRenderState` named `bubzeRenderState`. That name is unclear and has nothing to do with this boss. The two trailing floats are named `count` and `partialTicks`. In a render layer's submit those are rotation values, so I'll call them `yRot` and `xRot`. Neither is used here, so renaming them changes nothing. The method also copies `this.adultModel` into a local `model` only to pass it straight on. I'll drop that local and pass the field directly.

The two helpers, `coloredCutoutModelCopyLayerRender` and `renderColoredCutoutModel`, take a final int named `overlayCoords`. The comment in `renderColoredCutoutModel` talks about submit order: order 2 puts the glowing eyes after the base model. The value is an ordering, not packed overlay coordinates, so I'm renaming it `order` in both signatures and in the forwarding call. The `-1` colour (untinted) and the `0` that `submit` passes stay as they are, and so does the double `isInvisible` guard. I'm deliberately not reworking how order is applied inside `renderColoredCutoutModel`. That is a behaviour question and this is a naming pass.

The same tidy-up runs through the boss entity: a redundant `SoundEvent` cast, the `livingentity` casing, and `Block.UPDATE_ALL` in place of the bare 3. No automated test really fits a rename. The check that matters is that the project compiles, the boss's eyes still glow on top of the base model, and nothing draws while the boss is invisible.